The build breaks because AppPreferences2 is imported from com.brameto.utils, and the basket margin and execute-basket parsers are imported from com.library.brameto.webservices.bucketorderapi. Both have moved packages. This file, and the other files that reference them, must compile against the new locations.

This file, a basket-related bottom sheet that uses ViewPagerBottomSheetDialogFragment and Koin view models, imports AppPreferences2 from com.brameto.utils. It also imports BasketMarginReqParser, BasketMarginResParser and ExecuteBasketResParser from com.library.brameto.webservices.bucketorderapi. AppPreferences2 now lives in com.brameto.implementations, and those parsers now live under com.library.fivepaisa.webservices.bucketorderapi with the same subpackages, basketmargin and executebasket. The old imports no longer resolve. Nothing in the file body has to change, because the class names stay the same. Only the import paths move.

I could add type aliases or forwarding classes at the old locations. But many files across the app are already switching their imports to com.brameto.implementations.AppPreferences2 and the fivepaisa parser packages, so updating the import here keeps things consistent. The other bucketorderapi classes, such as ExecuteBasketReqParser and IExecuteBasketSVC, follow the same move. Other packages under com.library.brameto.webservices, like clientinfo, keep their path. The real test is that the module compiles and basket margin and execute flows still deserialize as before.